ModifyDataActivity has no wiring through the app's DI activity component, so nothing gives it its ModifyDataPresenter the way the component is meant to. The screen should get its presenter from the component like other screens, so it has a working presenter when opened.

ModifyDataActivity extends BaseActivity, implements ModifyDataView, and works through an mPresenter of type ModifyDataPresenter. Yet ActivityComponent has no inject entry for this activity, so the presenter is not supplied through the component. I want the component to be the thing that hands the screen its presenter, without editing the component interface itself in this step. A Kotlin extension function ActivityComponent.inject(activity: ModifyDataActivity) in this same file does that: it sets activity.mPresenter to a fresh ModifyDataPresenter().

This only works if mPresenter is visible and assignable from a top-level function in the file, so I need to check how the field is declared. Something in the activity's setup probably still has to call component.inject(this) before the presenter is used, and I should check whether BaseActivity already does that. A test should open the screen and confirm mPresenter is set before the first click is handled.